The shared grid selector on AssetCatalog is named `counter`, which hides what it is for. It is actually a mode value that tells the shared adapter which grid it is filling. Local adapters are all named `adapter2`, which is just as unclear. The naming should say what these values mean so the listeners can be read and maintained safely.

Today the backgrounds click listener sets `AssetCatalog.counter = 3` before building an 89-item LogoAdapter grid, five per row. The textures listener sets 35, and the text-texture listener sets 37. The value is never counted up here. It is a mode tag that the shared adapter probably reads to decide how a tap is handled. Calling it `counter` invites someone to treat it as a tally, and `adapter2` says nothing about which grid an adapter feeds. I'm renaming the field to `gridMode` and the local to `backgroundsAdapter`. I'm not moving to something like an enum, because the values 3, 35 and 37 stay exactly as they are, so behaviour doesn't change.

Because the field is public and static, every reader and writer has to switch in the same change. That includes the other two listeners and whatever reads the value inside LogoAdapter, which still needs a look. A test should pin down that tapping backgrounds leaves `gridMode` at 3 and fills the grid with 89 items.